The composable lambdas in DialogContent and across the UI hand back the Unit result through an opaque holder, j2.m_2.a, rather than naming Kotlin's Unit directly. This hides the intent and ties every lambda to an unclear helper. They should return the standard Kotlin Unit value so the code reads plainly.

Today each branch of DialogContent's dispatch ends by returning j2.m_2.a. That covers the confirm dialog, the progress dialog and the default branch that hands a SessionManager to Screens.sessionDialog. It is the Unit value, but the name says nothing about that. The same field is returned by many other lambda classes in the menu, settings, files and home screens, and SettingsToggleItemLambda even assigns it to a local declared as kotlin.Unit. That shows the value is Unit and the indirection only adds noise. I'll import kotlin.Unit and return Unit.INSTANCE in all three branches here, and do the same in the other lambda classes.

Behaviour must stay identical. Callers probably ignore the return value or compare it against Unit, so returning the same singleton under its real name changes nothing at runtime. What needs a look is whether anything still refers to j2.m_2 afterwards. A test should check that each dispatch branch still calls its dialog and returns Unit.INSTANCE.